In DiscountADMain, the boolean field read from the "lgoinerror" preference is named loginError. When it is true, the action button goes straight to the download dialog instead of asking the user to log in. The name says the opposite of what the flag does, which confuses readers. The field should be renamed so its name matches how it is used, and the behaviour should stay exactly the same.

Right now DiscountADMain reads prefs.getBoolean("lgoinerror", false) into a field called loginError. When that value is true, the button opens showDownloadDialog. When it is false, the comment says the button opens LoginActivity with request code 1. So a true value acts like "the user is logged in", and loginError reads backwards. I'll rename the field to loggedIn and update the declaration, the assignment and the if condition. The other activities that read the same preference (DiscountADActivity, OrderActivity, TuangouActivity) get the same rename, so one name means the same thing everywhere.

I'm keeping the preference key "lgoinerror" as it is, even though it looks misspelled. Code that writes the value probably uses that exact key, and changing only the reads would break the lookup and silently fall back to false. Renaming the key would be a separate change that needs a look at every writer. Because only the local name changes, behaviour stays the same. A test should check that true routes the button to the download dialog and false routes it to login.